The main screen contract is hard to read and too strict. Its update method takes parameters of types with unclear one-letter names, and the deep-link getter must always return a bundle even when the screen opened without a link. The contract should use the real in-app update types and allow "no bundle".

Today `MainContract` imports two types named `a` and `b` from an unclear package. `View.startAppUpdate` takes these as `appUpdateManager` and `appUpdateInfo`, and it is hard to tell what they are. `MainActivity` is moving to `com.google.android.play.core.appupdate.AppUpdateManager` and `AppUpdateInfo`. The contract should declare the same types so the override matches. Otherwise the view cannot implement the signature. I keep the Boolean return and the `appUpdateType` and `requestCode` Int parameters as they are.

`Presenter.getDeepLinkBundle()` is documented as never returning null. But an intent often carries no deep link, and a non-null return forces the presenter to make up an empty bundle. I make the return type `DeepLinkBundle?` and drop that comment, because it would no longer be true. I still need to check `MainPresenter` and every caller of `getDeepLinkBundle`, probably `checkDeepLink` and the activity, so they handle null instead of assuming a bundle. A test should cover both cases: an intent with no deep data returns null, and a valid deep link still yields a bundle.